Our preference helper's write methods carry an unclear "2" suffix (putString2, putBoolean2, putInt2), while its reads use the plain names (getString, getBoolean, getInt). This makes every call site read oddly and invites confusion about which variant to use. Callers across the app and its tests should use plain putString, putBoolean and putInt, with the stored values unchanged.

In this screen, the refresh-time bookkeeping writes "CommandRecordRefreshTime" through putString2 in three places. The first seeds a value when getString returns empty, so formatRefreshTime always has something to format. The second stores it when the server answers with Code 1, before the CmdQueueList is merged. The third stores it when the answer is Code 2, meaning no data. The reads already go through getString, so the write side is the odd one out. I am switching these calls to putString with the same key and FormatUtil.now() value. The control flow and the failure toast for other codes stay as they are.

This is a project-wide rename, not a local fix. ConfigManager, Login, ChangePwd, Command, MsgCenter, MainDevice and the test helpers (StandIn, MainDeviceTest, MainUserTest) all call the suffixed methods and have to move together, or the build breaks. I could keep the suffixed names as aliases, but that leaves two names for one thing. Before renaming, I still need to check whether PrefsHelper already has a plain putString/putBoolean/putInt with different behaviour, for example a different persistence step. If it does, the merge has to keep whatever the suffixed variant guaranteed. Existing tests should keep passing unchanged: a value written with putString must come back from getString, which the login and ServerPath setups in the tests already rely on.